Tapping the favorite button on the shop detail screen while logged out opens the login screen, but the favorite request still goes out, probably with an empty type, and the progress indicator keeps spinning. Logged-out taps should only open login.

Right now, when is_favorite is 0, the click handler reads the user id from PreferencesUtil. If there is none, it starts LoginActivity with the FROMESHOP extra set to 100 and request code 1. It then leaves type as an empty string and carries on with whatever follows the if/else, which is probably the favorite request. The header's progress bar, presumably shown earlier in this handler, is never hidden on that path. onActivityResult already handles the return from login, so nothing here needs to go further.

I'll call header.hideProgerssBar() and break out of the case right after startActivityForResult. I could instead guard the later request on an empty type, but that spreads the check across the method; leaving the case at the point of failure is clearer. The logged-in add path still sets "2", and the removal path still sends "1" without a login check. I'll also update the comment to say that no request is sent. A test should pin down three things. A logged-out tap opens login with request code 1, sends no request, and clears the progress bar. A logged-in tap still sends "2". Removing a favorite still sends "1".